The transport-tracking activity is cluttered. It declares several fields that nothing seems to use: `listAAA`, `listBBB`, `huancasrr` and the eagerly created `asrr1`. It also carries a scattering of inline comments that narrate quirks of the surrounding code rather than explain intent. This makes the class harder to read and review. I want it tidied so that only live state and useful documentation remain, with no change to runtime behaviour. Any real defects those comments point at should be tracked and fixed on their own, not left as prose in the code.

The activity holds three uninitialised list fields, `listAAA`, `listBBB` and `huancasrr`. It also holds `asrr1`, which gets a fresh `ArrayList` at construction. The names are unclear, and they sit alongside `pointBeans` and the shared `sb` buffer as if they were part of the tracking state. Before dropping them I search the whole class and any subclasses or reflection users for references. If any read or write turns up, the field stays. I expect none, and then removing them changes nothing at runtime except one fewer list allocation per activity instance.

Inline comments are scattered through the class: in the first `Handler` callback, before `sendPoint()` in the start-button path, at the top of `startyunshu()`, in the location callback around `actionpositon`, `isFirstLatLng` and the `oldLatLng != newLatLng` check, and in the popup's `onCreate`. Each one describes a behaviour, not an intent. Examples are the buffer never being cleared, a new `Retrofit` instance on every call, the reference comparison of `LatLng` objects, and "null" text ending up in the address. As comments they do not fix anything, and they read like review notes left in the source. I take them out so the code reads cleanly, and I keep the Javadoc on `sb` because it documents a field's role.

I deliberately do not fix the described behaviours in the same change. Replacing the reference comparison with a coordinate comparison, guarding `sendPoint()` against a null `pointBeans`, or reusing one `Retrofit` would each change what gets sent to the server. Each needs its own review and testing. Bundling those with a cosmetic cleanup would hide real behaviour changes inside what looks like a no-op. So the points those comments raise need to go into the issue tracker before the comments disappear, so the knowledge is kept somewhere appropriate.

Imports need a follow-up. `asrr1` was initialised with `ArrayList`, so once it is gone I check whether `ArrayList` and `List` are still used elsewhere in the class. `List` clearly still is, for `pointBeans`. If `ArrayList` is no longer referenced, its import should go too, or the build may flag it as unused. Nothing else in the file should need to change: no method signatures move, and every statement the comments sat beside stays as it is.

There is no new logic to test, so a test should confirm equivalence. The activity still compiles, starting transport still calls `startyunshu()` then `sendPoint()`, and location callbacks still log and send points exactly as before. A quick manual run to start a transport, receive a few fixes and check the log output would show whether the cleanup altered anything. Existing instrumentation tests for this screen, if there are any, should pass unchanged.